When the table has more desktop (discarded) cards than the grid holds, an overflow that is already a whole row hides one row too many. With 5 columns and 3 rows, 20 cards show only 10 instead of the last 15. The grid should stay column-aligned while showing as many of the most recent cards as fit.

In CardTableScreen, when desktopCards overflows the grid, skip starts as the count minus dtCardColumnCount * dtCardRowCount. It is then rounded up by adding dtCardColumnCount - skip % dtCardColumnCount. When skip is already a multiple of the column count, the remainder is 0 and a full extra row gets added. With 5 columns and 3 rows, 17 cards correctly give skip 5 and show 12. But 20 cards give skip 5, which becomes 10, so only 10 cards show and a row of the grid is left empty for no reason.

The fix is to take the padding modulo dtCardColumnCount, so a remainder of 0 adds nothing and other remainders round up as before. I keep the rounding itself, because dropping it would shift the cards out of their columns. The comment also needs updating so the 20-card example reads 5 skipped and 15 shown. A test should paint the table with a whole-row overflow and with a partial overflow, and check which cards are drawn in each case.